When a remark has both a declassification date and a declassification exception such as "25X1", the IC ISM DeclassDate attribute should not be emitted, because the exception takes precedence. This behavior needs a regression test so it stays pinned down.

The only file changing is the test class GMISupportReferenceRowsTest, so the behavior itself either already lives in getIcIsmAttribute or is handled elsewhere. I want to confirm it from the outside. I expect that setDeclassOnDate("20301231") on its own makes the DeclassDate attribute come back as "2030-12-31", reformatted from the compact yyyyMMdd form. I also expect that once setDeclassOn("25X1") is set, the same call returns null and not an empty string. The null matters: other attributes in this test, such as DisseminationControls, come back as "" when they do not apply, so the test has to say which convention holds here.

The test builds one Remark and checks it before and after the exception is set. That shows the exception alone suppresses the date, with the date value left unchanged. I am adding the assertNull import. Other exception codes are not covered. If the null case fails, the support code needs a look.